The mace's smash attack is incomplete. A player who falls onto a target with the mace gets the knockback of nearby entities, the level event and the Unbreaking bounce, but the target never takes the fall-based bonus damage. The mace also loses no durability on any hit. The smash hit should deal its fall bonus on top of the normal hit, and every hit should wear the mace down. Without this the weapon's signature attack does little more than an ordinary swing.

In `hurtEnemy` the player's branch reads `f_19789_` into `fallDist`, bounces the player up by Unbreaking level, runs the armour-based piercing hit and knocks back nearby entities. Nothing turns `fallDist` into damage. In the test, the second swing after a 6-block fall leaves the target at 19 − 1 − 0.1·20·0.6, which is just the base hit plus the piercing part. `getAttackDamageBonus` is probably never reached on this path. Durability is never touched either.

I will deal the bonus as a separate `m_6469_` call, using the attacker's mob-attack damage source and `getAttackDamageBonus(pTarget, fallDist, smashSource)`. I do it right after `fallDist` is read so it uses the pre-reset distance. The main hit has just set the target's invulnerability timer, so the extra hit would be swallowed. I zero `f_19802_` first, as the piercing hit already does. I call `postHurtEnemy` at the end, outside the smash branch, so plain swings also cost durability.

The test needs reworking. The target at 20 health would die from the bonus, so I raise its max health and health to 40. With a 6-block fall I expect 39 − 1 − 18 − 0.1·20·0.6. The old test always had Unbreaking 3, which hid the no-Unbreaking case. I will drop it at the start and expect a vertical velocity of 0.01, then add it back for a third smash and expect 0.8. I'll also pin the damage value at 1 then 2 across the two hits, and the fall distance back at 0 after the smash.